The help detail screen's embedded web view keeps running when the user leaves or backgrounds the screen, and it is not cleaned up when the screen closes. Pages can keep playing media or using resources and memory. The web content should pause, resume and tear down along with the screen.

HelpDetailActivity holds an mAgentWeb instance that loads the help content. It also wires up a feedback click that opens FeedBackActivity. As far as the activity's own code goes, it does not forward any Android lifecycle callbacks to that web instance. The WebView therefore keeps timers, JavaScript and any audio or video running after the user navigates away or to FeedBackActivity. It is also never told to destroy itself, which probably leaks the view and its context.

I will override onPause, onResume and onDestroy and call the matching methods on mAgentWeb.getWebLifeCycle(). The AgentWeb library exposes this hook, so I don't need to touch the WebView directly. Each call is guarded by a null check, because mAgentWeb may not be built yet if setup fails or runs late. I pause the web view before super.onPause and destroy it before super.onDestroy, so the view is still attached when it is torn down. I do the same ordering in onResume for consistency. To test this, background and foreground the screen while media plays, and confirm the activity is collected after it finishes.